The punch-in shift screen, and at least one other screen, use a custom CardView class from a com.lorlatec package instead of the standard AndroidX CardView. The same screen already mixes in AndroidX CardView elsewhere. These screens should rely on the standard AndroidX CardView so the app no longer depends on the bespoke card component and stays consistent.

Right now PunchInShift imports com.lorlatec.cardview.CardView and declares the edittime field with that fully qualified type. In the cancel-punch dialog, imgDone is already spelled out as androidx.cardview.widget.CardView. So one class holds two different CardView types, and the fully qualified name is needed only because the short name points at the custom class. Switching the import to androidx.cardview.widget.CardView lets both edittime and imgDone use the plain CardView name. Another screen gets the same import swap.

The layouts that edittime is inflated from probably declare the custom view tag. Those XML files, and any other place that still references com.lorlatec.cardview, need a look. Otherwise findViewById could hand back the old view class where the field now expects the AndroidX one, and the cast would fail at runtime. I should also check whether edittime calls any methods that exist only on the custom class, since those would stop compiling. A quick test should open the punch-in screen and the cancel dialog and confirm both cards inflate and respond to clicks.